Joining a list of tag ids into a comma-separated string drops zeros from the separators, so [0, 3, 0] comes out with its values run together and cannot be split back into ids. Each id needs its own comma so ids of 0 survive, and a unit test should lock this in.

Today intArrayString appends each Int and adds a comma only when the value is not 0, then calls removeLast to trim the trailing character. The KDoc even says zero values get no comma. With a zero anywhere except last, the next id is glued onto it: [0, 3, 0] gives "03,0" and trimming leaves "03,". A trailing zero loses its own digit, since removeLast cuts the zero instead of a comma. The condition looks like an attempt to skip empty ids, but 0 is a real tag id here, so the fix is to always append the separator and let removeLast drop the last comma. I'll also rewrite the KDoc to match.

In the test class I'll assert that arrayListOf(0, 3, 0).intArrayString() returns "0,3,0", which covers zeros at both ends. An empty list still calls removeLast on "", so how that behaves probably needs a look separately. The same file passes raw R.color ids to the picker builders' setSubmitColor and setCancelColor. I'll wrap them with asResColor, and the DeliveryHorAdapter setTextColor call too.